The body-type menu's entry class repeats, field for field, the article/recipe entry that the cookbook list already defines, and the store goods list does the same with the goods entry. Each entry shape should be defined once, so changes stay in sync and both lists share the same entry handling.

BodyTypeMenu.DataBean declares its own private id, item_type, heading, heading_img, create_time, read_count and key_word, with plain getters. Its doc note says item_type "1" means a recipe and "2" an article, and create_time is in unix seconds. That is probably the same entry the cookbook list returns. Keeping two copies means any new field or fix has to be made twice. It also means code written for CookbookList.DataBean cannot take these entries.

I will keep the nested name and make it an empty subclass of CookbookList.DataBean, not swap every use over to the cookbook type. That way getData and its callers keep compiling unchanged. Before relying on this, I still need to check a few things about CookbookList.DataBean. It should have the same field names and types, it must not be final, and it needs a usable no-arg constructor. Its own docs also need to keep the item_type and create_time meaning. The JSON parser must fill inherited private fields, which reflection-based parsers probably do. StoreGoodsList.DataBean gets the same treatment against Goods.DataBean. A test should parse a sample body-type response, check every getter's value, and pass an entry where a CookbookList.DataBean is expected.